Callers disagree about the ad error type and the process callback wrapper, so the ad code does not hang together. The error class is imported from several different packages, and the wrapper is reached through different member names depending on the caller: a holder here, a delegate there, and onClick, notifyClicked or onImpression for events. The fullscreen ad callback should use the one shared error class and the wrapper's single agreed set of names. Dismissal, show failure, click and impression reporting must behave exactly as they do now.

In this callback, each SDK event goes to an AdProcessCallbackWrapper. A click calls onClick. An impression calls onImpression. A dismissal casts the wrapper's holder field to s0_2 and calls processFinished and then processClosed on its a_5. A show failure wraps the SDK code and message in an AdError2 of kind SHOW_FAILED, casts holder to o1, and calls processShowFail. The AdError2 it uses is imported from errors. Elsewhere, other callers import it from aderrors or common. They also reach the same wrapper through a delegate field, or fire clicks with notifyClicked. So the names the callers use have drifted apart, and probably not all of them match what the wrapper and the error class really expose.

The fix is to bring every caller onto one vocabulary. The error class is app.loading.AdError2. On the wrapper, the inner callback field is called callback, a click is handleClick, and a shown ad is handleShown. I am renaming at the call sites instead of adding aliases or bridging methods on the wrapper. Several surfaces with overlapping names would leave the same confusion in place. The sibling files move the same way. BannerAdListener gets handleClick and the AdEvents listener type. The interstitial and rewarded adapters read callback. FullscreenAdAdapter switches from AdError2.create to fromMessage, and the banner load-failure kind becomes LOAD_FAILED. Since further files change too, I still need to check that the wrapper's field and methods really carry these names, and that nothing else refers to the old ones.

The behaviour has to stay identical. Dismissal must still report finished before closed. Both show-failure branches must still build the error with SHOW_FAILED and pass the SDK's code and message through unchanged. The casts to s0_2 and o1 on the wrapper's inner callback stay as they are. I am not reshaping the switch on the mode value either, where several cases fall through to the same handling.

A test should check four things. Dismissal calls processFinished and then processClosed, in that order. A show failure passes processShowFail an error of kind SHOW_FAILED with the original code and message. A click reaches handleClick once. An impression reaches handleShown once.